The friend unlock dialog declares a local `val context = activity` and then uses `context` and `activity` interchangeably for the same object. Anyone reading it has to stop and check whether the two ever differ, for example an application context against the activity. They never do. The dialog should name the activity in one way throughout so that there is nothing to second-guess. Behaviour must stay exactly the same: the same ownership checks, purchase flow, balance text, toast and layout. This fits a wider cleanup of unclear short names elsewhere in the project.

At the top of the dialog builder, after the guard that returns when `activity.isFinishing || activity.isDestroyed`, the code binds `val context = activity`. From then on it mixes both names. The `Dialog`, every `LinearLayout`, the `ImageView`, the `ScrollView` and the `Toast` are built with `context`. The ownership and balance calls go through `context` too: `Friends.owns`, `Friends.unlock`, `StarBank.spend` and `StarBank.balance`. Meanwhile `activity` is used for `getString`, for `resources.displayMetrics.density` inside `dp`, and for the layout direction on `root`. Both names point at the same reference, so behaviour is not the problem. The problem is the reader. Two names for one object suggest a distinction that does not exist, and someone may later "fix" one of them to an application context, believing they were meant to differ.

An alias like this usually exists to decouple the code from an Activity, or to allow swapping in a themed or application context. Neither happens here. The window needs the activity itself: the guard at the top exists because a finishing or destroyed activity cannot host a dialog, and `Dialog` with `R.style.Theme_V4_Dialog` must take an activity context to attach a window. Keeping `context` as the single name would hide that requirement. Keeping `activity` states it plainly, and `activity` is already the parameter name used for string lookups and resources. So I am deleting the alias and writing `activity` everywhere, not renaming everything to `context`.

The rest is mechanical. Every use of `context` in this builder becomes `activity`, including the two places inside click listeners. The first is the buy button: it re-checks `Friends.owns`, calls `StarBank.spend` and `Friends.unlock`, and computes the "need" amount with `coerceAtLeast(0)`. The second is the watch button's `Toast.makeText` after a successful unlock. Because those lambdas captured the same local reference either way, what they capture does not change. The `label` helper lies outside the lines I am touching, so I still need to check whether it builds its `TextView` through `context` and update it if it does. Otherwise removing the binding will not compile. The compiler will flag any reference I miss outside the `apply` blocks on views, since `context` will no longer resolve in this scope except as a view's own `context` property.

No edge case changes. The early return on an already-owned friend still skips `onUnlocked`. The balance is still read once when the dialog is built and not refreshed after a failed purchase. `busy` still guards the buy button. `dp` still truncates. The comments describing these behaviours stay as they are, since none of them refers to the alias.

This fits the other renames going on alongside it in the project. `parent` becomes `bar` for the game bar, `r` becomes `rnd` for the seeded `Random`, `dpx` becomes `density`, and the private `f` factory in `Friends` becomes `friend`. All of them replace a vague or misleading short name with one that says what the value is, and none alters logic. I am keeping this file to the same scope and not touching layout or purchase flow.

Since this is a pure rename, there is no new behaviour to test. Existing coverage, if any, should still pass. A useful regression check drives the dialog on a live activity. Opening it for an owned friend returns without `onUnlocked`. Buying with enough stars calls `Friends.unlock` and `onUnlocked` and dismisses. Buying short shows the availability text with the clamped shortfall. An unlock through the watch button shows the toast. A build that compiles with no `context` references left in this builder is the main check.